The adjustment bill item mapper has no way to insert many items at once, so saving a bill's items means one insert per row. Add a bulk-insert method to the mapper so a bill's items can be saved in a single call.

Today ImInventoryAdjustmentBillItemMapper extends BaseJdbcMapper and has a custom batchDeleteAndBillItem method, whose deletion is driven by the parent bill VO. It has no bulk insert of its own. Other mappers in this codebase, such as ThirdSkuMapper and MpPlatformLowerHairProductLogMapper, declare a batchSave that takes a named @Param list. I follow that convention. The method returns void, takes a Collection<ImInventoryAdjustmentBillItemPO>, and binds it as imInventoryAdjustmentBillItemList. Accepting a Collection and not a List lets callers pass sets or map values without copying. I need to add the java.util.Collection import.

The matching XML statement still needs writing. Its foreach must iterate over exactly that param name, or MyBatis will fail to bind the parameter at runtime. An empty collection would produce invalid INSERT SQL, so callers probably need to guard against it, or the statement does. A test should insert several items for one bill and read them back. It should also cover the empty-collection behaviour.